The appointment submit action is hard to read and maintain because its interface, coroutine scope, dispatcher, context-combining call, launch call and return value all use short, unclear names instead of the standard Kotlin and coroutines API. Reviewers cannot tell at a glance what it launches or on which thread. I want it written against the recognisable standard API, matching the surrounding callbacks, with no change in behaviour.

Today `AppointmentSubmitAction` implements `Y8.a_2`. Its invoke turns on `showLoadingEvent`, takes a scope from `kotlinx.coroutines.N_2.d(containerViewModel)` and a dispatcher from `a0_2.b`. It merges the repository's `errorHandler` with that dispatcher through `Q8.i_2.a_2.a_3.c`, launches `DownloadAppointmentAction` through `i_2.b` with a trailing `2`, and returns `N8.t_2.a`. From how they are used, these are a no-argument function type, the view-model scope, the IO dispatcher, context plus, launch and Unit. I plan to name them as `Function0`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, `CoroutineContext.Element.DefaultImpls.plus`, `BuildersKt.launch` and `Unit.INSTANCE`. The trailing `2` is probably a default-argument mask that leaves the start mode at its default. So I pass `CoroutineStart.DEFAULT` explicitly rather than keep an unexplained integer. I use the same mapping as in `MarkersUpdateCallback`, `TokenCallback` and `LoginCallback`, so the callbacks read alike.

Behaviour must not move. The `errorHandler` stays first in the merged context, the dispatcher stays IO, and the job still runs in the view model's scope. `agencyId` is still the value fixed at construction, and a null one still goes straight to `DownloadAppointmentAction`. Anything that holds or invokes this action under the old interface type needs a look, so it still type-checks as `Function0`. A test should pin down three things for one invoke: loading is set to true, exactly one download is launched for the constructed agencyId with the error handler in its context, and the return value is Unit.